In the call log DAO, a failed server load currently errors the shared call-log stream, so every subscriber stops receiving updates for good. Also, each new delete call cancels server deletes still pending from an earlier call, so those records may never be removed on the server. A load failure should be logged, the stream should stay alive, and every requested delete should be allowed to finish.

The server load subscription forwards its error straight to mGetAllSubject.onError. A subject that has errored is terminal, so a single network failure probably kills the call-log stream for every current and later subscriber, including the cached-list replay. I'll log the failure with Log.e and TAG, and leave the subject open. The subject keeps its last value, and a later refresh can still push new data. I'm not adding a separate error channel, because the callers don't seem to expect one.

Both delete paths also call mDeleteDataFromServerDisposable.clear() before they subscribe to new deletes. A delete started by one call is cancelled as soon as a second call comes in, while the local storage already shows the entity as gone. I'll remove both clear() calls so earlier deletes keep running, and rely on destroy() to dispose them. I should check that destroy() really does that. Because entries now accumulate in the composite, it probably also needs a look for growth. Tests should check two things: a failed load does not terminate mGetAllSubject, and two back-to-back delete calls each reach the server.